The system info window decides whether to show a removable card's free space from the result of a separate presence check. It should decide from the same storage directory list whose second entry it then reads, so the card figure appears only when that entry exists and is mounted.

Right now the SD card branch in SystemInfo asks isSdCardPresent(this) for a count and requires it to be greater than 1. It then indexes dirs[1] from ContextCompat.getExternalFilesDirs. That is two separate sources of truth. If the count and the array length ever disagree, the branch either skips a card that is there or indexes past the end of dirs. The comment also has to explain that the helper returns a count and not a flag, which is a sign the check is confusing.

I'll gate on dirs.length > 1 together with the existing dirs[1] != null check. The condition then guards exactly the array it protects. The first entry is primary storage, and a null second entry means the card is unmounted, so both cases still fall through to no_sd.

The debug log still calls isSdCardPresent. That is fine to keep, but I'll trim the comment so it no longer describes the count.

A test should cover three cases: a single-entry array, a two-entry array with null second element, and a mounted second entry. The last one should show something like "32.00GB" for 32768 MB.